The traffic info dialog binding does not line up with the field its base class holds for the current traffic item, so the selected aircraft's details may not be stored or shown correctly. The setter and the bind step should work on the same field the base class declares.

Right now setTrafficInfo stores the incoming TrafficItem in this.trafficInfo, sets bit 0x1 in mDirtyFlags under the lock, and executeBindings reads this.trafficInfo back before deriving callSign and the other strings from it when the 0x3 mask is set. The base class TrafficInfoDialogBinding probably declares this state as mTrafficInfo, matching the m-prefix used by mDirtyFlags, so the bare trafficInfo name either fails to resolve or points at a separate field that the base class's getter never sees.

I'm pointing both the setter and the local read in executeBindings at this.mTrafficInfo, instead of adding a second field here, so there is only one source of truth for the item. The dirty-flag locking and the 0x3 mask stay as they are. I still need to check the base class declaration and any other place that touches the old name. A test should set an item, run the pending bindings, and confirm that the base class's getter returns that same item and that the bound call sign text matches it.